The MainActivity and TvActivity tests still expect the catalogue route to render a single "Catalog" text. The catalogue screen now imports the line's content and shows real tabs, so that expectation no longer holds. The tests should accept the catalogue as it now looks: its tabs, or its import overlay, whether the import is in progress or has failed. The test for a saved line should not depend on a VPN or on reaching a network. Each test should also shut its activity down cleanly.

Today both tests build the activity with `setup().get()`, idle the main looper, and compare the texts in the compose root with `listOf("Catalog")`. The catalogue route now draws a real screen. Before the import finishes it shows an overlay with "Importing …" and a percentage. After a failure it shows the error and "Retry". After success it shows the tabs, among them "Home". An exact list comparison is now wrong, and the state the screen is in when the test looks depends on timing. So I'm adding a `showsCatalogue` predicate that is true when any text equals "Home", starts with "Importing", or equals "Retry".

The saved-line test uses an account at a loopback address with nothing listening. Its import will fail, which is fine, because "Retry" counts as the catalogue. The VPN is a different matter: its API is a fixed host, so I set the "vpn" preferences "mode" to "OFF" first. That keeps the test from trying to reach it. The TV test gives no account at all, so its import should end up in progress or failed too.

Because the screen now starts background work, I keep the activity controller and call `pause().stop().destroy()`, then idle the looper again. That way view-model work gets cancelled instead of leaking into later tests. `assertEquals` is replaced by `assertTrue`, so the imports probably need adjusting. The account is still cleared in `finally`. The deeper behaviour of the catalogue belongs in the separate screen test that runs against the stub server.